Several screens, including video history, help center, recharge and change phone, have a back control that the layouts now declare as a TextView rather than an ImageView. The binding classes still cast that view to ImageView, which fails at runtime when these screens open. The bindings need to match the layouts.

Right now ActivityVideoHistoryBindingImpl casts bindings[2] to ImageView and passes it as ivBack to the ActivityVideoHistoryBinding constructor. If the layout now inflates a TextView at that slot, the cast throws a ClassCastException. The real fix is to make the declared type match. I change the constructor parameter and the ivBack field in the base binding to TextView, and the impl casts bindings[2] to TextView. After that, ImageView is no longer used in either file, so its import goes.

The same mismatch exists in the help center, recharge, change phone, my-page and register/login bindings, and each needs the same retype. In change phone, btnBack has to be split out of the shared ImageView declaration, because ivOldVerifyCode and ivNewVerifyCode remain images. Any activity code that calls ImageView-only methods such as setImageResource on ivBack or btnBack needs a look, since it will no longer compile. A test should inflate each of these screens and check that the back view resolves as a TextView without a cast failure.